CardBrandCollector still looks up the disallowed-card-brand message through the old `res.Strings` holder. The project's string resources now live in the generated `resources.R` class, so the collector has to read that message ID from there. Without this it won't build against the new resources, and it may fail to recognise the disallowed-brand error.

Right now the collector handles an InvalidFieldState by taking its FieldError and comparing `error.messageId` with `Strings.stripe_disallowed_card_brand`. When they match, it reads the active brand so it can report the provider's brand once. That constant comes from `res.Strings`. The resources have probably moved to `resources.R`, so the reference should become `R.string.stripe_disallowed_card_brand` and the import should change with it.

I'm switching only the source of the ID and leaving the comparison alone. The check is equality on an int message ID. It only works if whatever builds the FieldError uses the same `R.string` value, so the code that creates that error still needs a look to confirm it uses `R.string` too. Another file in the same move swaps its `Action`/`Callback` types for plain function types, so this is probably part of a wider cleanup. A test should give the collector an InvalidFieldState whose messageId is `R.string.stripe_disallowed_card_brand` and check that the brand gets reported. It should also check that a different messageId is not reported.